The guide demo loader no longer builds. It still calls getter-style accessors on the editor activity and sets content transform properties on the container view that are now named and shaped differently. When the demo template loads, it should populate the editor and reset the container's zoom and offset as before.

Right now `run()` reaches the activity through `getEditorView()`, `getLayoutBuilder()` and `getContainerView()`. Before requesting layout, it zeroes five container properties: rotation, translation X and Y, and pivot X and Y. The surrounding code has moved to property-style access. Other call sites already use `editor.editorView` and `editor.containerView`, so I switch to `activity.editorView`, `activity.layoutBuilder` and `activity.containerView` and drop the extra parentheses around the builder call.

The container now appears to expose `zoomLevel`, `offsetX` and `offsetY` in place of the old rotation, translation and pivot fields. I therefore reset those three to 0f. Setting `zoomLevel` to zero is probably what the old reset meant, but I still need to check that a zero zoom isn't treated as a degenerate scale. The null checks on the editor view and the container stay as they are. The requestLayout and invalidate calls also stay. A test should load the demo and confirm the editor is populated and that the container ends with zero zoom and offsets.